Copycat cabinet doors shade wrongly, both closed and when swung open. The model reads and writes each vertex normal as if every byte were an unsigned value offset around the midpoint, but the vertex format packs each component as a signed byte. Normals that are rotated for the open state come out wrong. Normals should decode and re-encode correctly so lighting matches the door's real facing.

Right now the transform loop takes the packed int at offset 7 of each vertex, masks each byte to 0–255, and maps it with value/127 − 1. It stores the result back with (n + 1) × 127. That is an offset encoding, but the vertex format treats each byte as a signed component. So a zero component is read as −1, a +1 component reads as about 0, and a component stored as −127 (0x81) reads as a small positive number. The rotation for the open state then runs on a nonsense vector. Re-encoding with the same offset scheme turns a zero axis into 127, which explains the old test's expectation of 127 | 127 << 8: zero x and y were written as 127. I will decode each component by casting the shifted int to byte and dividing by 127. I will encode with (int)(n × 127) & 0xFF, so a negative component such as −1 becomes 0x81.

The (int) cast truncates toward zero, so a rotated component just below an integer step can lose one unit. The fourth byte is still written as zero, as before. The test should pin the closed door's south quad to a −z normal, (−127 & 0xFF) << 16. It should also check that the door opened on the left hinge carries −x, which is −127 & 0xFF. Together these prove the sign survives both decoding and the rotation.